In InputView, tapping the search button on a soft keyboard does nothing when the keyboard sends the editor action without a key event. Hardware enter already works. The search listener should fire once in this case too, so users on those keyboards can actually run a search.

The editor action listener on etContent only does anything when `event` is non-null and either `actionId` is `IME_ACTION_SEARCH` or the key code is `KEYCODE_ENTER`. In that branch it reports `onSearchKeyPressedListener?.onPressed(getText())` on `ACTION_UP` and consumes the key's other actions. When `event` is null it returns false. Many soft keyboards deliver the search action with a null event, so those taps are dropped. I add a first branch: a null event combined with `IME_ACTION_SEARCH` calls the listener and returns true.

I keep the branch separate rather than relaxing the existing null check. The existing path keys off `event.action` to report only on `ACTION_UP`. A null-event action comes as a single callback, so reporting right away gives one report per tap. A null event with any other action id still returns false. I update the comment to match. Tests should check three cases: a null-event search reports exactly once and returns true, a null event with a different action returns false, and the key-event paths still report only on `ACTION_UP`.